Two problems in the photo flow. First, when a picked photo can't be decoded, the crop screen crashes as soon as the user taps rotate or skip. It should stay open, show the "image not found" message, and hand nothing on. Second, the camera-photo crop screen decodes the taken photo at full resolution even though callers ask for a target size, which wastes memory on large pictures. Both need regression tests in the photo flow suite.

Today CropActivity reaches rotate and skip with `bmp` possibly null when decoding fails, and both handlers dereference it. Rotate calls getWidth, and skip pulls a cropped image into `MyUtils.realBitmap` and moves on. I'll guard both handlers so they return early when `bmp` is null, and show the notfound_image toast once after loading. I prefer this to finishing the activity, so the user sees why nothing happened. The test builds CropActivity with an `imageUriArr` pointing at a nonexistent broken.jpg beside the wide photo. It clicks rotate11 and skip, then asserts there is no next activity and `MyUtils.realBitmap` stays null. This assumes realBitmap starts out null in these tests, which probably holds but needs a look in the setup.

In PhotoCropActivity, decodeSampledBitmapFromUri reads the bounds but never sets inSampleSize, so `reqWidth`/`reqHeight` are ignored. The class already has calculateInSampleSize, so I'll feed the measured options into it rather than scaling the bitmap afterwards. Subsampling at decode time is what saves memory. If the EXIF read throws IOException, the view currently gets no image, so I'll set the decoded bitmap there too. The test decodes the taken photo at 100×100 and asserts a width of at most 150. That is loose enough for power-of-two sampling yet still fails at full resolution. The rest of the flow into Garden_Editor should keep passing.